The header/footer wrapper adapter for RecyclerView calls adapter and GridLayoutManager methods through short, unclear names (a, b, c, d, e, L) rather than the library's public API. Its observer hooks therefore do not override the real register and unregister methods, and the notify calls and span-count lookup do not match the library's names. I want the wrapper written against the standard RecyclerView API so it builds cleanly. Changes in the inner adapter should reach the RecyclerView, and header and footer updates should produce the right item notifications. The adapters built on top of it depend on that.

Today the wrapper overrides a(observer) and b(observer). It calls super with the same names and forwards a shared dataObserver to the inner adapter through innerAdapter.a and innerAdapter.b. Header and footer updates go out through c, d and e, and the grid setup reads the span count through layoutManager.L(). None of these names say what they do. Read in context they are plainly meant to be the standard adapter and layout-manager calls. As long as the overrides do not carry the library's real names, the inner adapter never gets the shared observer when the RecyclerView attaches. The wrapper would then miss every data change from the wrapped adapter.

The fix is to use the real names: registerAdapterDataObserver and unregisterAdapterDataObserver for the overrides and the forwarding, and notifyItemInserted, notifyItemChanged and notifyItemRemoved for the header and footer updates. The span count for spanSizeCallback comes from getSpanCount. I am mapping each call by what its context implies, not inventing new behavior. Where the header is added for the first time (froStart is true), the call is an insert at position 0. Where a header already exists, it is a change at 0. The footer follows the same rule at getItemCount() - 1. Footer removal clears footerInfo first, so getItemCount() then equals the old footer position, and that position is what gets removed. I also update the comment that points to "b below" so it names unregisterAdapterDataObserver.

The same mapping has to be applied in the adapters that sit alongside this one. CommentAdapter and GamePackageAdapter use a() as the item count and c, d and e as the notify calls, and their bindings call e() where executePendingBindings is meant. UserVideoFragment has the same kind of calls for its activity, resources, arguments, root view, orientation and span count. I will go through those so that the whole set uses one vocabulary. I will not change positions or conditions in the process.

A test should check the notifications. Setting a header on an empty header slot inserts at 0, and replacing it changes 0. Adding a footer inserts at getItemCount() - 1, replacing one changes that position, and removing one removes the old footer position. The test should also check that a change in the inner adapter reaches an observer registered on the wrapper and stops after unregistering. Finally, spanSizeCallback should receive the grid's span count when the wrapper is attached to a RecyclerView with a GridLayoutManager.